Across the app's network calls, including prepaid recharge, data card recharge, gas bill payment, change password and the MPIN screens, each fragment types its own copy of the toast text for a server error ("Error connecting to server, plz try again!") and for a missing connection ("No active internet connection!"). Because the copies are scattered, the wording cannot be fixed or reworded in one place, and the screens can drift apart. The goal is for every screen to keep showing one shared, consistent pair of messages that can be edited once.

In this recharge fragment there are two Retrofit callbacks, and both follow the same pattern. If onResponse gets a response it cannot treat as successful, it shows a toast with "Error connecting to server, plz try again!". In onFailure, once the getActivity() null guard passes, it calls InternetConnection.checkConnection. When that reports no connection the toast says "No active internet connection!", and otherwise it shows the server error text. The comment in the first callback says the connectivity check only picks which message appears. Nothing is retried. The ConfirmMPin, ValidateMPin, ChangePassword, GasBillPayment and DataCardRecharge fragments repeat the same two literals word for word.

I am going to point every one of these toasts at two shared constants in the Constants class, SERVER_ERROR and NETWORK_ERROR. Constants already holds values like FAILED, so these fit there. I considered Android string resources, which would also open the door to localisation. I decided against that here because each call site would need getString and context handling. Keeping each Toast.makeText call as it is and only swapping the argument keeps the edit mechanical and low-risk. For now I plan to keep the text of the constants exactly the same as today's literals, so users see no change. Any rewording can happen later in that one place.

Nothing changes in the control flow. The null-activity guards, the dismissal of the progress dialog, and the choice between the two messages stay as they are, and the getRespMsg toasts that show the server's own message are left alone. I still need to search the rest of the project for leftover literal copies, since more files than these probably contain them. I also need to make sure each file that gets touched imports Constants. A unit test would be enough to check that the two constants hold the intended text. A grep-style check that neither literal is still left in the fragments would catch any site that gets missed.